The utility object carries needless local variables and roundabout loop bounds. Examples are a temporary Date that exists only to be returned, and while-loops that compute `size - 1` and then add one back, or loop with `<=`. The code is harder to read and review than it should be. I want these helpers simplified without changing what they return or how they iterate.

Right now `getTodayDate` stores a Date in `d` only to return it. The bitmap-stacking helper computes `len = bitmaps.size - 1`. It then reassigns `i = 0` even though `i` was just declared as 0, and builds `l = len + 1` and `le = len + 1` to bound its two while-loops. The character-name helpers set `l = size - 1` and loop with `i <= l`. All of these bounds come out to "index below size", so I can compare directly against `bitmaps.size`, `characterObjectArrayList.size` and `characterArrays.size` with `<`. The iteration count stays the same. I keep the while-loops and the `i++` inside the index expressions rather than switching to for-each or `joinToString`. That keeps the edit mechanical and the behaviour, including the early `break` on the matched position, identical.

Edge cases: an empty bitmap array still skips both loops because `0 < 0` is false. The character list is already guarded by `isEmpty()`. A position past the end of the string array still leaves the name empty. Other files get the same cleanup by inlining single-use locals, and `PuppyCharacterActivity` also drops the `.toInt()` on `verticalSpacing`. A quick test should pin down that stacking returns the summed height and the last bitmap's width, and that name lookup maps each position correctly.